When the logcat viewer service is destroyed, the background thread that reads logcat keeps running and the spawned logcat process stays alive. It goes on collecting lines into the in-memory buffer after the service is gone, and that wastes a process and memory. Stopping the service should also stop log collection, so that lines logcat emits afterwards never reach the buffer. Separately, saving the buffer to a file can leave the file writer open if a write fails partway. It should always be closed.

Today `onDestroy` only calls `super.onDestroy()`. The reader thread started when the service starts launches `logcat -v time -s *:V` into a local `Process` and loops on `readLine()`. Nothing outside the thread can reach that process. The thread checks `stopRequested` under `lock`, but no one sets that flag on destroy. Even if it were set, the thread sits blocked in `readLine()` and never gets back to the check until logcat prints another line, and that could be a long wait. So setting the flag alone is not enough.

My plan is to promote `logcatProcess` to a field, assigned where the thread calls `exec`. In `onDestroy` I set `stopRequested = true` under `lock` and then call `logcatProcess.destroy()` if it is non-null. Killing the process closes its stdout, so `readLine()` returns (null, or probably an IOException), and the loop ends. The null check covers a service destroyed before the thread has spawned logcat. There is a small race where the thread spawns the process just after `onDestroy` reads the field. I think the thread's own `stopRequested` check probably covers most of it, but that is worth a look. The field is written on one thread and read on another with no synchronization, so I may later want it `volatile` or guarded by `lock`.

In the save path, I wrap the `BufferedWriter` in try-with-resources so it closes even when a write throws. The explicit `close()` goes away, and the `flush()` stays inside the block. The existing `IOException` handler still reports the failure with -1.

The test should bind to the service, destroy it, then append a new line to the fake logcat source and wait. `getLogs()` must still end at the line written before destroy, and the post-destroy line must not show up.